The merged holder class b_2 keeps a stream-zip combiner in its b field for kinds 21 and 22, but nothing can call it. It is only a cursor factory. A zip over five or nine sources therefore has no combiner it can invoke, and it cannot pass on its collected values as an array. I want b_2 to work as an Rx function for those kinds, so that zipping those streams produces the combined result.

Right now b_2 only implements SQLiteDatabase.CursorFactory. For kinds 21 and 22 the header says b holds the combiner a stream zip calls, but the class has no function interface, so the zip cannot use it. A zip hands its combiner one Object array of source values, and the combiner is typed by arity. For these kinds the arities are probably five and nine. I'll make b_2 implement n4.g_2, the Rx function interface, alongside the cursor factory. Its apply picks the arity from a: kind 21 uses Function5, and any other kind uses Function9. It wraps b with Functions.toFunction, which already checks the array length and spreads the values.

Writing my own unpacking would duplicate that length check. Checked exceptions from the combiner are rethrown through Exceptions.propagate, because apply may not throw them. apply assumes it is only called for kinds 21 and 22. Any other kind would fall into the Function9 branch and probably fail with a ClassCastException. The other merged classes need the same work: g_2 for its kind 24 with Function6, and the mapper and consumer lambdas gaining apply and accept that forward to invoke. I'd test that a kind 21 holder combines a five-element array and that a wrong-length array fails.